The single-product purchase flow for Google Play has fallen out of step with the reworked billing layer, so it no longer builds. The product-details query was renamed. Purchase storage now saves products as a batch and no longer exposes its own dependencies. Recording a purchase goes through the handler, and the negative verification outcome has a new name. The purchase function should work against these current APIs and keep its behaviour. The same errors should still come back on a failed query or product mapping, and an unverified purchase should still yield an invalid-purchase result.

Right now googlePurchase calls queryProducts on BillingApi and maps the result with a map extension on the product details. It saves the product with saveProduct and looks up and completes purchases on a dispatcher taken from storage.dependencies. It records the purchase through PurchaseRecovery.save with handler.purchaseDatabase(), and it matches VerificationRejected. None of that matches the billing layer as it now stands. PurchaseStorage is built from a database, a tracker and prefs, and it offers saveProducts taking a list, with no dependencies member. ProductDetailsQuery already calls queryProductDetails, and the handler now runs its locked work on dispatchers.context.

I'll move each call onto the current API and leave the control flow alone. The query becomes queryProductDetails with the same id list and Google type. Mapping goes through ProductMapper.toProductInfo, which gets the details, request.b and the Google type, and the existing "Failed to map product" handleError stays on its null path. The single product is saved as listOf(product). Two blocking storage calls, findPurchase inside the unacknowledged-purchase check and markCompleted after the purchase, run under withContext(handler.dispatchers.context), the same context the handler already uses. I still need to check that this context is suitable for blocking database work, because the storage comment assumes callers are off the main thread. Recording goes through handler.savePurchase with the same account id arguments in the same order. The VerificationRejected branch becomes VerificationFailed and still returns InvalidPurchaseError.

A test should drive the flow with a fake BillingApi. It should check three things: a query that fails to map still ends in the mapping error, a successful purchase leaves the product row and a completed validation entry for its token, and a failed verification gives InvalidPurchaseError while a passed or null one gives VerifiedPurchase.